The field on VideoFragment that holds the bound CameraX Camera is named cameraController. That name suggests a CameraX CameraController, which it is not. Readers of the torch and flash code can easily misread what it holds. The field should carry a name that matches its type, and every reader of it should use that name.

VideoFragment declares a public @JvmField of type Camera named cameraController. It assigns the result of provider.bindToLifecycle to it. In ViewRunnable, after startCamera and the IO launch, the code reads that field and applies the saved torch flag only when it is non-null. FlashToggleHandler reads the same field to switch the torch. The type is plain androidx.camera.core.Camera, so the name misleads without changing behavior. I am renaming the field to camera rather than changing its type to a controller, because nothing here uses controller APIs.

Because it is a @JvmField read directly from Java, every Java access site has to change with the declaration. That means ViewRunnable and FlashToggleHandler, and the Kotlin bind site in VideoFragment changes with them. Any other reader in the project still needs a grep. The null checks stay as they are. A test should check that after binding, the torch follows the saved flag. It should also check that with no camera the flag is stored but not applied.